The subordinate vacations screen still depends on the old global state holder and its GlobalUiState model. The rest of the vacations feature is moving to the shared core UI-state view model. Because of that, this screen's toolbar settings no longer reach the same activity-wide state the other screens use. Returning to this screen after back navigation can leave the wrong title or back button visible. The screen should push the subordinate's name as the top bar title, with a back button, through the shared core UI state. Its content should render the same way the other vacation fragments now do.

At present the fragment gets a GlobalEventsViewModel through activityViewModels. In onResume it builds a GlobalUiState that sets the title to subordinateUIModel?.name, hides the toolbar, navigation bar and bottom sheet, turns refreshing off, shows the nav icon, and passes two trailing nulls. It then calls updateGlobalUiState. Its compose content calls SubordinateVacationsContent directly. The neighbouring fragments, VacationDetailsFragment and EditVacationFragment, are switching to CoreUiStateViewModel and GlobalUIState, so this one has to follow or it writes to a view model nobody reads.

I swap the activity-scoped view model for CoreUiStateViewModel and build a GlobalUIState with topBarTitle set to the subordinate's name and showBackButton true. I call setGlobalUiState from onResume, keeping the existing comment's intent that this screen's settings replace the previous screen's after back navigation. The new state type has no fields here for toolbar, navigation-bar or bottom-sheet visibility. Whether the toolbar stays hidden as the comment says probably depends on GlobalUIState defaults, and that still needs a look. For content, I follow the details fragment's pattern and invoke SubordinateVacationsContentLambda with kind 2 and the current composer. The lambda class itself now implements Function2 and imports the relocated SubordinateVacationsScreenKt.

The edge case is a missing or wrongly typed "subordinate" argument: the title stays null and the back button still shows. A test should resume the fragment with and without a valid argument. It should assert the title and back-button state that CoreUiStateViewModel ends up holding, including after back navigation from another screen.